The EAN/UPC base reader takes its scanned row as a type named `AudioRecordDaoImpl`, imported from a `common` package. The name says nothing about a row of barcode pixels, and the same name is also used for the MMA Bluetooth service's Binder interface, so anyone reading either part of the code is misled. The reader should work on the row type the rest of the zxing one-dimensional readers use, with its name saying what it holds. Decoding behaviour, results and thrown exceptions must stay exactly as they are now.

The abstract EAN/UPC reader passes one row of the image through every step: `decodeRow`, `findStartGuard`, `findGuardPattern`, `findGuardPatternWith`, `decodeDigit`, `decodeEnd`, `decodeBarcode` and the abstract `decodeMiddle`. Today that row is typed as `common.AudioRecordDaoImpl`. In most of these methods the parameter is already called `bitArray`, and the code calls `getSize()` on it and hands it to `recordPattern`. So the code treats it as a bit array in every respect except the type name. Why it carries a data-access-object name is unclear, but it plainly doesn't fit.

The confusion gets worse because `AudioRecordDaoImpl` is also the name of the Binder contract for the Xiaomi MMA service. That interface is being renamed to `IMMAService`, matching its descriptor `com.xiaomi.bluetooth.mma.IMMAService`, and `BluetoothEngineImpl` moves to the new name. Once that happens, the only reference left to an `AudioRecordDaoImpl` in this reader would be the misnamed row type. I want the reader to depend on `com.google.zxing.common.BitArray` instead, since the rest of the zxing imports here already come from that library.

I'm retyping the parameters rather than adding an adapter or wrapper class. A wrapper would keep the odd name alive, add an indirection on a hot path, and still require `decodeRow` to match `OneDReader`. `decodeRow` carries `@Override`, so its parameter type has to match the one declared in `OneDReader` exactly. I still need to check which type `OneDReader.decodeRow` and `recordPattern` declare. If they also use the old name, they need the same change, or this file stops compiling. For the same reason I'm not tempted to change only the public signatures and cast internally. Every static helper receives the row straight from its caller, so a type that is consistent from top to bottom is the simplest fix.

The method bodies don't change. The guard search still counts runs of alternating colour and slides the window by two runs. `findStartGuard` still requires the quiet zone. `decodeDigit` still picks the first best pattern under `MAX_AVG_VARIANCE` and throws `NotFoundException` when none qualifies. `decodeEnd` still looks for `START_PATTERN` with `z` set to false. Behaviour can only differ if the old type's `getSize`, `get`, or range methods differ in meaning from `BitArray`'s. I should compare them before assuming the two are equivalent, especially the bit-order conventions that `recordPattern` depends on.

Other code has to follow. Every concrete subclass that implements `decodeMiddle` or overrides `decodeEnd` must switch to the `BitArray` signature, or it will no longer override the abstract method. Any caller that builds a row of the old type and passes it in, such as a multi-format reader or a UPC/EAN extension decoder, needs the same update. Once nothing imports `common.AudioRecordDaoImpl`, I should check whether that class is still used anywhere, and remove it if it isn't.

Tests should confirm that the rename changes nothing a caller can observe. Feeding a known EAN-13 row as a `BitArray` through `decodeRow` should give the same text, format and result points as before. A row with no start guard, or with no quiet zone before the guard, should still throw `NotFoundException`. A row with a bad check digit should still fail the checksum path. The whole project compiling, with every subclass's `decodeMiddle` resolving against the new abstract signature, is the main guard that nothing was left behind.